When a value field in a menu popover is open for editing, pressing back does more than end that edit. Back should only close the open value edit and leave the popover and the screen behind it as they are. Otherwise users lose their place while entering a measurement.

MenuPopover keeps its menuItems array, a selectedItemPosition and a selectedItem. Code outside the popover cannot ask whether the user is editing a value right now. So whoever handles back, probably PicturePopupLayerView.runSelectedMenuAction, cannot tell "end the edit" apart from "leave the popover". I'll add a public final isEditMode(). It looks at the item at getSelectedItemPosition() and asks it acceptsMeasureValue(). It returns false when menuItems is still null or the position is not below menuItems.length, so it can be called before the menu is filled. I'm also adding a public editing field, documented as true while a MenuValueView's value field is open. The value views can set it, although isEditMode() does not read it yet.

The back-handling caller still needs changing to check isEditMode() first. It should then only close the value field instead of dismissing. A test should check two cases. With a value-accepting item selected, back ends the edit and the popover stays. With an ordinary item selected, or with no menu items set, back behaves as before.